Across the app's adapters and fragments, every findViewById result is still cast explicitly, for example (TextView) or (ImageView). Lint flags these casts as redundant and they clutter the view binding code. The lookups should read plainly, with no change in behaviour.

In BreakAdapter.getView, when no view is recycled, the adapter inflates rest_30_item and fills the ViewHolder's txtName, txtRep and imgDoneCurrent through casted findViewById calls. Since findViewById became generic, returning T extends View, the target field's type drives the inference, so the casts do nothing. The same pattern appears in MainAdapter, Frag_Play30, MyWorkOutAdapter and WorkoutPlan_Adapter, and probably in other files too, so I am clearing them all in one pass rather than file by file.

I drop only the cast and leave the ids, the assignments and the tag handling as they are, so runtime behaviour stays the same. One thing needs checking: the project's compileSdk must be recent enough for the generic signature, or these lines won't compile. Any spot where the result feeds a method call directly, rather than a typed variable, still needs its cast, because there is nothing to infer from. No test should change. A clean build plus a quick run of each screen confirms it.